The small GL helpers for binding buffers and vertex arrays, drawing elements and selecting a program (bindBuffer, bindVertexArray, drawElements, useProgram) can only be reached through the Utils2 holder in ralneRia.util. Every renderer call site has to go through that prefix, which is noisy in Kotlin and unlike how the rest of the package is used. These helpers should be plain functions in ralneRia.util that callers import by name. Rendering must behave exactly as before: same buffers bound, same order, same draw calls.

Right now VertexArrays generates a vertex buffer and an index buffer and uploads data with glBufferData. When it builds the vertex array object, it binds the VAO, rebinds the vertex buffer, enables the attributes, binds the element buffer while the VAO is still bound, and then binds VAO 0. bind() rewinds vertexArrayId to position 0 and binds it. Every one of those bind calls goes through Utils2.bindBuffer or Utils2.bindVertexArray. Nothing is wrong with the GL sequence itself. The only issue is the holder prefix that each call site has to carry.

I'll make the helpers top-level functions in ralneRia.util and import bindBuffer and bindVertexArray directly. Kotlin would also let me import members of an object, but that keeps an empty namespace alive for no reason, and top-level functions are the usual Kotlin form. I keep the call order exactly as it is. The element-array buffer still has to be bound before bindVertexArray(0), because the VAO records that binding. Every IntBuffer still needs position(0) before its id is read again with get(), since get() moves the position forward. A name clash is unlikely: the raw GL calls stay qualified with GLES32, and the class's own bind() method is not named like either helper.

Other callers need the same switch. ImageSystem and ParticleSystem2 use drawElements and bindVertexArray. Fallen3DRenderer uses all three of drawElements, useProgram and bindVertexArray. ShaderProgram2 uses useProgram. Whatever else still refers to Utils2 needs a look before the holder can go, including any Java callers, which would reach top-level functions through the file-level class name rather than Utils2.

A test should pin down that nothing changes in behaviour, and it needs a GL context. After VertexArrays is constructed, the bound VAO should be 0 and the VAO should carry the element buffer. After bind(), the current VAO should be the generated id, and calling bind() twice should give the same id both times, which shows the rewind still works. A build-level check that no Utils2 references remain would catch any missed call sites.